The abbreviation exporter no longer matches the current chemistry model. Group locations are now plain nullable values, a group's atoms come back as a collection rather than a stream, and the containing molecule is reached as the group's parent. The exporter must build and produce the same output as before.

Right now the abbreviation exporter assumes the older model contract. getLocation passes group.getLocation() straight through as an Optional<Point>. appendAtoms chains sorted() directly onto group.getAtoms(), and both appendAtoms and appendBonds use group.getRoot() as the containing molecule. In the updated model, getLocation returns a Point that may be null, getAtoms returns a collection, and the owning molecule comes from getParent(). So this class breaks, and the sibling exporters and collectors need the same kind of adjustment.

I want to keep NodeExporter's Optional<Point> contract, so I wrap the value with Optional.ofNullable rather than making callers deal with null. A missing location should then behave as it did before. I add .stream() before the sort by context.getRAttachmentOrderAtEnd() and keep that ordering unchanged. I pass getParent() to both AtomExporterContext and BondSorter so ligand order and carbon labels still come from the enclosing molecule. Tests should cover an abbreviation with no location, and check that the R-attachment atoms are still written last.